The response handler in My_Network_Fragment copies the server's detail list into the fragment's list in a cluttered way. It uses a throwaway placeholder object and an awkwardly named temporary variable. The copy should read plainly and behave exactly as it does now, matching how the balance screen does the same job.

Right now the callback clears myNetworkDetails and reads response.body().getDetail() into myNetworkDetails1. It also creates a new MyNetworkDetail that is never used, because each loop pass overwrites it with myNetworkDetails1.get(i) before adding it. If the list is null or empty, a "No Record!!!" toast appears instead. The placeholder allocation is pointless and the "1"-suffixed names are easy to confuse with the field, so I rename the local to received and add received.get(i) directly. I'm not rewriting it as addAll or changing the structure, because the null/empty check and the toast branch must stay exactly as they are.

Behaviour should not change. The clear still runs first, the order is preserved, and a null or empty detail list still shows the toast. My_Balance_Fragment has the same pattern and gets the same cleanup. Other fragments probably repeat it and still need a look. A test should check that a repeated response lists each entry once, in order, and that an empty response shows the toast.